In long videos, opening a word's timing editor late in the clip jumps playback to the wrong place. For a word starting about 36 minutes in, the player seeks somewhere unrelated instead of the word's start, so the time label and preview are wrong. Seeking to a word, range start or range loop-back should land on the correct time for any video length.

Timestamps such as startTime, rangeStart and the seekWithFlag argument are longs in microseconds. The calls that seek with them write (int) x / 1000. The cast binds tighter than the division, so the value is truncated to an int before being turned into milliseconds. The old comments note this overflows above Integer.MAX_VALUE µs, about 35 minutes. A word at 2163 s is past that limit, so the seek target wraps to garbage. The fix is to divide while still in long and cast the millisecond result, which fits easily in an int. That means (int) (x / 1000L) at every such site: the loop-back in the time update, entering text or timing mode on an event, seekWithFlag, and onRangeChanged. The comments describing the overflow should go too. Changing seekPlayer to take a long would also work, but it would touch more code, and milliseconds never come near the int limit.

For the test I make the fixture's duration configurable and set it to a 40-minute video. I save a word "word" at 2163.0 s after a "late" word at 2160.0 s, then open its timing popup and play briefly. The time label should then read 36:03, which shows the seek landed at the word's own start and did not wrap.